The station-row callbacks have different names in each class: onStationsChanged, onItemLongClick, onStationAction, onFavoriteAction, onStationClick and others. The same row tap or icon tap is hard to follow across the screens. Every implementer should use one consistent name for the row tap and one for the favourite-icon tap.

HistoryFragment takes the row-tap callback as onStationsChanged(Station, String) and the second callback as onItemLongClick. Only the first does work: it applies the station when the tag is empty and refreshes the holder either way. The second is empty. StationListFragment, FavoritesFragment and GlavniActivity implement the same two callbacks under other names. None of these names says what actually triggers them, a tap on the row or a tap on the row's icon. I'm settling on onItemClick for the row tap and onFavoriteIconClick for the icon tap. I'm keeping the listener interfaces rather than merging them, because FavoritesFragment really does handle the icon tap, by removing the favourite.

In this class I only rename the two overrides and the comment next to setAdapter, which still points at the old name. The bodies stay the same, so the empty-tag check is untouched. The other implementers and both interface declarations have to change together, or the @Override annotations won't compile. The adapter's call sites probably need a look too. A test should check that tapping a history row with an empty tag still applies the station, and that the holder still refreshes when getActivity() returns null.